Many Robolectric tests that start WLService each repeat the same block of shared-preference writes. That block points the service at a loopback listen port, a spare socket port and 127.0.0.1 for broadcast. I want one shared way to state this test setup, so the tests stop drifting apart and a change to it is made in one place.

In AppMirroringTest's setUp, the test picks a free listen port. It then writes three values into the default shared preferences of the Robolectric application, using PreferenceManager: WLService.PREF_LISTEN_PORT with that port, PREF_SOCKET_PORT with another freePort(), and PREF_BROADCAST_ADDRESS as "127.0.0.1". Only after that does it build the service. Other test classes copy the same lines, some passing RuntimeEnvironment.getApplication() and some passing a cached m_app. WLHostTest squeezes the chain onto fewer lines. Nothing in this is wrong, but it is duplicated in many places.

I'll put the writes in one small final helper in the service package, called as LoopbackSettings.use(listenPort). The caller still chooses the listen port, because tests like AppMirroringTest keep m_listenPort so they can connect to it later. The helper gets its own socket port from freePort(). freePort() can throw IOException, so use declares it, and setUp already throws Exception. Once the helper is in place, AppMirroringTest no longer needs its PreferenceManager import, and some of the other test files need the same import cleanup. Running the existing tests should show that the service still starts on the given port.